The hand-maintained GraphQL input adapters, including the one for CprTemplatePagePatch and the other patch/input adapters next to it, still go through the `Adapters` holder object for the present/nullable wrappers and the nullable scalar adapters. That style no longer fits the Apollo API the project is moving to, so these files block the build or at least keep it on the older style. The adapters should use the current Apollo adapter API. Patch serialization must not change: absent fields are omitted, explicit nulls are written as JSON null, and set values keep the same form.

Today `CprTemplatePagePatch_InputAdapter.toJson` checks each field for `Optional.Present` and then writes it. It builds the adapter for each field by nesting calls on the `Adapters` object: `Adapters._present(Adapters.NullableIntAdapter)` for `id`, `seoId` and `websiteTemplateId`, and `Adapters._present(Adapters.NullableStringAdapter)` for `pageType`, `route` and `defaultPath`. For the two Instant fields, `createTime` and `updateTime`, it uses `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. For `languageType` it wraps `CprLanguageTypes_ResponseAdapter` the same way. The only thing that has to change is how these adapters are reached. The serialization logic stays as it is.

The Apollo API the project targets exposes the built-in nullable scalar adapters as top-level values, and it offers `nullable()` and `present()` as extension functions. So the `Adapters` object with its underscore-prefixed members is the old style, and it is probably deprecated or gone in that version. I will drop the `Adapters` import. In its place I will import `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `present` from `com.apollographql.apollo.api`, and rewrite each call as a chain. `_present(_nullable(X))` becomes `X.nullable().present()`. The order matters here: nullable wraps the scalar adapter and present wraps the result, exactly as the nested calls did. If I reverse the chain, the adapter expects the wrong value type.

I could keep the `Adapters` calls and suppress a deprecation warning. That only postpones the work, and it leaves these files out of step with the rest of the adapters. I could also write a small local helper to hide the wrapping. But the extension chain is already short, and keeping the field-by-field form keeps each adapter easy to compare with its GraphQL input type.

The edge cases are the same as before, and the guard is what protects them. An `Optional.Absent` field never reaches the adapter, because the `is Optional.Present` check skips both the name and the value. `Present(null)` has to come out as JSON null. For the Instant and enum fields, that depends on the `nullable()` layer sitting inside `present()`. Without it, null would reach `KotlinxInstantAdapter` or the enum adapter directly and fail. The comments above those calls still explain this in terms of `_present` and `_nullable`. The behaviour they describe still holds, so I will leave them alone in this pass.

The same mechanical rewrite applies to the neighbouring adapters: the slug patch, the social-media-auth input, the review store reply patch, and probably others like them. In those files it also covers `NullableBooleanAdapter`, `NullableDoubleAdapter`, the plain `StringAdapter` for the required `token`, and `UuidScalar.nullable().present()`. Each file needs its own imports adjusted. Afterwards a project-wide search for `Adapters.` should come back empty, so that no file still depends on the old object.

A serialization test should cover one patch with every field absent, which should produce an empty object. It should also cover one patch with a mix of `Present(null)` and `Present(value)`. The test should assert that absent keys are missing, explicit nulls appear as null, Instants serialize in the same format as before, and `languageType` is written as the enum's raw string. Running it against both the old and the new adapter code, if convenient, shows the output did not change.